The map fragment compares touch events against the raw numbers 0 and 1, and it launches the card configuration screen with the bare request code 101. These magic numbers are hard to read and easy to get wrong. Replace them with named values, keeping behaviour unchanged.

The map's touch listener checks event.getAction() against 0 and 1, and a comment explains that these are ACTION_DOWN and ACTION_UP. On down it shows the updating-address state and scales the pin up by PIN_SCALE_FACTOR. On up it resets the scale to 1. openCardConfiguration starts KartyIKonfiguracjaActivity with request code 101. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP so the code explains itself, and I'll shorten the comment because it no longer has to decode the numbers. The values are the same, so behaviour does not change. Whether a MotionEvent import is needed still needs a check. I'll leave the exact equality test against getAction() as it is. Switching to getActionMasked() would be a separate change.

For the request code I'll use a CHOOSE_CARD_REQ_CODE constant holding 101. It is probably defined on this class or a shared one. Wherever onActivityResult matches 101, it has to use the same constant, or the result stops being handled. I should search the project for any other literal 101. A test should confirm that returning from card configuration still triggers the result handling and that the pin still scales on touch.